The aim assist check misjudges rotation changes: each check seems to corrupt the player's stored previous look direction, so later comparisons are wrong. The relaxation for crowded areas also doesn't trigger on the actual number of nearby entities. Both should behave correctly.

Right now the check fetches the player's previous direction from plugin.lastDirections and calls subtract(direction) directly on it. The Vector subtract call changes the vector it is called on and returns it. That means the Vector object held in the map is overwritten with the difference, not kept as the old direction. The next tick then compares against garbage, and realDistance and maxDistance drift. Cloning lastDirection before subtracting keeps the stored value intact and leaves totalChange as a separate object. That is less invasive than rebuilding the vector from components by hand. Whatever updates the map later with the new direction still needs a look to confirm it stores its own copy.

Further down, maxDistance is set to 0 when nearEntities is above 5. That value is probably not the count of the near list the check actually gathers, so the rule fires at the wrong times. Comparing near.size() against the same limit ties it to the real number of nearby entities. A test should check that the stored last direction is unchanged after a check runs. It should also check that more than 5 nearby entities forces maxDistance to 0, while exactly 5 does not.